The document-printing code that fills the decision templates looks up system parameters by bare numeric codes: 98 for the calculation method, 40 for the default cash payout day, and 152 to 157 for the six payout description texts. Nothing at the call sites says what each number means, and the payout day is sometimes written as a plain literal and sometimes wrapped in an integer conversion. These lookups should refer to their parameters by meaningful names shared with the rest of the project, so the code is easier to read and review. The printed output must stay exactly the same.

Right now every parameter lookup in this printing class hard-codes its code. `findByKodSingle(98, w.getDataDnia())` chooses between `wyliczStareMat` and `wyliczStare` when its value is exactly 1.0. Code 40 supplies the fallback `dzienWyplatyWKasie` for the current and the previous decision, and `Integer.valueOf(40)` feeds `$parametr.dzienWyplaty`. Codes 157, 156, 152, 155, 153 and 154 supply the `opisWyplaty` text in six branches, and each branch appears twice: once for `$decyzja` and once for `$decyzjaPoprz`. All lookups are made as of the application date.

The numbers themselves are correct. The problem is that they carry no meaning at the call site. The same code appears in several places, written in two different forms, and a reader has to decode the comments or the branch bodies to see which description belongs to which payout combination. One typo, such as 153 where 154 was meant, would quietly print the wrong description, and nothing in the code would flag it.

I plan to use the project's shared `Constants` class rather than add private fields here. The parameter codes are global, and other classes probably query the same codes, so one set of names avoids a second definition that could drift. I expect these names to already exist there, since this class is the only file I am changing. Before switching over, I still need to confirm that each one holds the right number. SPOSOB_WYLICZANIA_DODATKU should be 98 and DZIEN_WYPLATY should be 40. The description codes are named by who receives the allowance and who receives the lump sum. WN_0 should be 157, because the applicant receives the allowance and no lump sum applies. ZARZ_0 should be 156, the same case with the manager receiving. WN_WN should be 152 and ZARZ_ZARZ should be 155. WN_ZARZ should be 153, where the applicant gets the allowance and the manager gets the lump sum. ZARZ_WN should be 154, the reverse.

The main risk is mixing up that mapping. I will check each branch against the recipients it writes into `wyplataDodatkuDla` and `wyplataRyczaltuDla`, and I will make sure the `$decyzjaPoprz` branches use the same names as their `$decyzja` twins. The one place that uses `Integer.valueOf(40)` becomes the same constant as the others. Whether the constant is declared as an int or an Integer, boxing should give the same value at the `findByKodSingle` call, but I will confirm the method's parameter type. The surrounding logic stays as it is: the `== 1.0` comparison, the `intValue()` truncation and the `getTresc()` calls. The explanatory comments keep citing the raw numbers, which still helps anyone reading against the parameter table.

Nothing beyond this class needs to change, as long as the constants exist with matching values. If any are missing, they must be added to `Constants` in the same step, or this class will not compile.

A test should pin the exact codes that are requested. It would mock `parametrDAO`, run each of the six payout branches for both the current and the previous decision, and verify that `findByKodSingle` receives 157, 156, 152, 155, 153 or 154 as expected, together with the application date. It should also check that code 98 with value 1.0 routes to `wyliczStareMat`, and that code 40 fills `dzienWyplatyWKasie` when the decision has no payout day set.